DelegatingComposable, the restart wrapper that re-runs InputsKt.LabeledInput, still refers to the modifier, composer and changed-flags helper by opaque names: d3.r_2, r2.q_2 and r2.b_2.D. Neighbouring wrappers are moving to the real Compose types, so this one is inconsistent and hard to read or check. It should use the named Compose types and helper, and its behaviour should stay exactly the same.

Today DelegatingComposable captures a label, a modifier typed d3.r_2, two Function1 callbacks, an enabled flag, and two ints. When invoked, it casts the first argument to r2.q_2 as the composer. It reads the Integer argument but ignores its value. It passes flags with its low bit set through r2.b_2.D, hands extraFlags over unchanged, and calls LabeledInput. The same shapes in DeferredCallback and EditorWrapper are being rewritten to use Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Those wrappers follow the same pattern: a cast of the first argument to the composer, and the low bit set on the stored flags before the helper. So I am treating r2.q_2, d3.r_2 and r2.b_2.D as those same three, and will update the field type, the constructor parameter, the cast and the call here to match.

I will only swap names. The argument order, the flags | 1 expression and the untouched extraFlags stay as they are. The comment that still mentions r2.b_2.D should probably be updated too. What needs checking is that InputsKt.LabeledInput really declares Modifier and Composer in those positions. If it does not, the call fails to compile, or the cast fails the first time the lambda runs. A test should invoke the wrapper with a composer and confirm that LabeledInput gets the same label, modifier, callbacks and enabled value, flags | 1 passed through updateChangedFlags, and extraFlags as given.